When tools reconnect, the tool screen does not reliably show them. If the second of two tools was on screen and a later connection brings back only one tool, that tool's view should appear instead of failing. Reconnecting or relaunching the app should also show fresh Work, Settings and Counter pages for each tool, not pages left over from an earlier connection. Tools reconnect often, and the tool screen must always show the tool that is actually connected.

ToolFragment keeps selectedDeviceIndex across calls to onToolsConnected. That handler replaces connectedDevices, but only onEmptyTools resets the index. updateDisplayedTool then reads connectedDevices[selectedDeviceIndex]. After the user picks the second tool, a connection that brings back a single device leaves the index at 1 against a list of size 1, and the lookup goes past the end. The fix is to reset selectedDeviceIndex to 0 in onToolsConnected, right where the list is replaced, and to correct the comment about who resets the index.

The pagers have a second problem. Each ToolAdapter is built with requireActivity(), so its pages live in the activity's fragment manager rather than this fragment's. They outlive the ToolFragment, and a new adapter set on a reconnect does not clean up after the old one. On top of that, ToolAdapter builds its three fragments once in init and hands back those same instances from createFragment. FragmentStateAdapter expects a fresh fragment each time it recreates a page it has dropped. I will pass `this` so the pages are hosted by the child fragment manager. In ToolAdapter, the constructor will take a Fragment, and the list will hold builder lambdas, so createFragment returns a new instance on every call. Keeping the cached instances and clearing them by hand would still break FragmentStateAdapter's rule about new instances.

Tests should cover three cases. First, after two tools are shown with the second one selected, calling onToolsConnected with a single device shows include_tool. Second, finishing and relaunching the activity with a known tool in range shows the tool view, not the list. Third, the counters page still renders for its device.